The home screen's view model is out of step with the rest of the home feature. The filter sheet and the favourites repository describe filter and sort with one shared pair of model types, but the view model still takes and holds an older pair. Its dependencies for the delete-status check are also older scheduler and work-holder types. On top of that, its constructor runs argument checks before calling the superclass constructor, which Java rejects. The view model should build cleanly and use the same filter, sort and scheduling types as the sheet and repository, starting at All and Latest as it does today.

Today HomeVM keeps two state holders, filterState and sortState, created through j_2.a with WallpaperFilter.All and WallpaperSort.LATEST. It exposes them as filter and sort through l_2.c. setFilter and setSort compare the incoming value with the current one by reference, skip the write when they match, and otherwise retry until k accepts the swap. The constructor receives a WorkScheduler and a WorkManagerHolder. It enqueues a request named "check-delete-task" through workManagerHolder.workManager.b and then launches HomeLoader. It also calls k_2.f on repository, state and appDataStore before super(), which does not compile in Java.

The mismatch is in the types. The filter sheet now reads FilterType from the listener's filter flow, and the repository's getHomePapers takes a FilterType and a SortType to build its query. HomeVM still produces WallpaperFilter and WallpaperSort from common. Whatever HomeVM publishes probably reaches the sheet and the repository, so the two sides no longer agree on the values they pass. The delete-check dependencies have the same problem: the scheduler is now a CheckDeleteStatusScheduler, and the holder is a FavouritesWorkHolder that exposes the work manager as scheduler, not workManager.

I will move HomeVM onto model.FilterType and model.SortType rather than adding a conversion between the old and new enums. A conversion would keep two vocabularies alive and make the sheet, the repository and the view model map values back and forth. With one type, the reference comparison in setFilter and setSort still works, because enum constants are singletons. For the constructor, I will put super() first and keep the null checks right after it. The checks still run before any field is assigned, so the behaviour does not change.

Some things should not change. The initial filter stays All and the initial sort stays LATEST. The repository treats All as "no premium restriction" and LATEST as "keep the server's order", so those defaults have to map to the same constants. The work name stays "check-delete-task", and the loader still starts only after the request is handed over. Each construction still submits a new request under that name, and I am leaving that as it is. The field keeps the name workScheduler, and only its type changes.

Other code has to follow. The dependency wiring that provides WorkScheduler and WorkManagerHolder to HomeVM probably needs to provide the new types. Any remaining users of common.WallpaperFilter and WallpaperSort, such as the fragment implementing FilterSortSheet.Listener, need a look. A test should pin down four things: a fresh HomeVM exposes FilterType.All and SortType.LATEST; setFilter and setSort with the current value leave the state untouched, while a different value replaces it; constructing the view model enqueues the request under "check-delete-task" through the holder's scheduler; and the repository receives the same FilterType and SortType instances that the view model exposes.